The alarm picture cover in ImageAlarmFragment logs its analytics event with trackEvent on the statistics provider. Other message and playback screens are moving to the provider's onEvent, context first. This screen should do the same so its cover-view event keeps being recorded.

Right now, when the user opens the alarm message cover, the fragment returns early if messageInfo is null. Otherwise it records "B11_message_see_alarm_message_cover" through UnifiedApiProviders.getStatisticsProvider().trackEvent, passing the activity and the same string twice. Then it builds the AlarmPicturePopupWindow. Neighbouring screens (alarm message list and activity, live preview, live share) are being moved to getStatisticsProvider().onEvent with a context plus the two event strings. This call probably has to follow, or it will drift from the provider's current method set.

The fix is a one-call swap. The arguments and their order stay the same, and the null guard and popup setup are untouched. I keep getActivity() as the context, as AlarmMessageFragment does. I don't switch to the context-less onEvent form that live share is dropping. Any other remaining trackEvent callers across the project still need a look. A test should check that opening the cover fires onEvent once with the B11 id, and fires nothing when messageInfo is null.